The editor's main window wires its buttons, radio buttons and combo boxes to listener classes whose names say nothing true about what they do. The Load button uses a "Run" listener, Save uses a "Refresh" listener, the zoom-in "+" button uses an "add transition" listener, and the mode radios use generic "reset" or "hide menu" names. The shape used for selections is called just "RectangleShape2". Anyone reading or changing the UI wiring has to open every class to learn what it does. Each of these should be named for its purpose, with no change in behaviour.

Right now the constructor of `Editor_2` builds its toolbar and bottom panel and attaches one listener per control. Nearly all of those listener names are wrong for what they handle. `loadButton` gets `RunActionListener`, `saveButton` gets `RefreshActionListener`, `zoomInButton` gets `AddTransitionListener`, and `unselectButton` gets `ClearActionListener`. The radios fare no better: `playersRadio` has `EditorResetListener`, `stonesRadio` has `HideMenuListener`, and `killRadio` and `moveRadio` have `ResetStateListener` and `ResetStateAltListener`. The color combo uses `ColorSelectListener2`, while the stone-type combo uses `ColorSelectListener`, which is backwards. The selection rectangle, used for `defaultStone` and for the selection overlay and area in `Board`, is `RectangleShape2`.

Nothing is broken at runtime. The cost is in reading the code: the names suggest actions that don't happen, so a maintainer has to open each class to learn its job. I want each name to state its job: the control it serves or the mode it selects. So I'll use names like `LoadActionListener`, `SaveActionListener`, `GrowActionListener`, `UnselectActionListener`, a `...ModeListener` for each radio, `PlayerColorSelectListener` and `StoneTypeSelectListener` for the two combos, `HideTransitionsListener`, `DepthToggleListener`, and `SelectionShape` for the shape. `ShrinkActionListener`, `DividerToggleListener` and `ClearScreenListener` already say what they do, so they stay.

I could merge the two reset listeners for kill and move mode. Their own doc comments say they do the same reset: cancel transition building, leave move mode, hide both combos, set `selectedIndex` to -1, and clear the cursor highlight. Merging would, however, mix a behaviour decision into a pure rename. Keeping one class per radio also leaves room for the modes to diverge later, so I keep two classes. Since the bodies match, I attach the fuller doc comment and the note about -1 to the class `killRadio` now uses. That radio's listener had them before, under the old `ResetStateListener` name. The other class gets the "identical reset" note pointing at it. The wiring and behaviour for each radio stay the same.

The catch with a rename this wide is that the listener classes are package-private in the `Editor` package. Every reference has to move in one step or the build fails. `Board` holds `SelectionShape` fields and exposes `setSelectionOverlay`, so its import, field types, setter parameter and the constructor call in the selection-area code all change. `Editor_2` needs its import changed as well. Some constructors take a parameter named `aBoardPanel` even though it is the editor, so I'll rename those to `aEditor` while I'm there. I still need to search the project for any other uses of the old names, such as mouse handlers building selection shapes or stale comments and docs.

I must not change any arguments along the way. The default stone is still built with `Color.GRAY`, points (10,10), width 0.0f, `antialiasBox.isSelected()` and fill width 2. The selection area in `Board` keeps `Color.RED`, 3.0F and `true`. The order the controls are added to the toolbar, bottom panel and radio group also stays the same.

Behaviour doesn't change, so a test should pin the wiring rather than any logic. After the frame is built, each control should carry a listener of the intended type. Firing each one should then have the same effect as before. Load and save should open their dialogs. Plus and minus should resize the board. The kill and move radios should both hide the two combo boxes, clear `moveMode`, and leave `selectedIndex` at -1. The two combos should update the player color and the stone type respectively. A clean compile of the whole package is the first check that no stale reference is left.